The Rawdah prayer screen is marked as a Hilt entry point, but its injected fields, such as the language manager, are never filled in, and the screen is not wired to the component that injects fragments. It should receive its dependencies when it attaches, so it no longer fails at runtime.

RawdaPrayerFragment carries @AndroidEntryPoint and has @Inject fields, but it extends BaseBindingFragment<RawdaPrayerBinding> directly. Nothing calls the member injector, so the fields stay unset. I plan to make it extend the generated Hilt_RawdaPrayerFragment, which runs injection when the fragment attaches. I could instead rely on a build-time rewrite of the superclass, but that depends on build setup I have not confirmed, and naming the generated base makes the chain explicit. I still need to check that Hilt_RawdaPrayerFragment extends BaseBindingFragment with the binding type, because that type argument leaves the declaration and binding inflation must keep working.

The fragment injector also has to implement RawdaPrayerFragment_GeneratedInjector and provide injectRawdaPrayerFragment, which sets languageManager. The view model has to expose the states the fragment collects: reservations and their loading state, the permit-confirmation loading and success states, the issue-error modal and the queue time slot. The DuaaListAdapter name now aliases RawdaPermitSuccessBottomSheet. That is unclear, and its usages need a look. A test should attach the fragment and assert that languageManager is non-null.